The topic edit screen reads its optional "example" launch extra into a local with a generic name, stringExtra. That name says nothing about what the value is, and readers have to trace it back to its key. The local should be named for what it holds, with the screen's behaviour left exactly as it is.

In init(), UgcTopicEditActivity reads the "example" string extra into a local called stringExtra. If it is non-empty, that value becomes the text of tvSimple; otherwise the default sample text stays. The topicInfo local is already named for its meaning, so stringExtra is the odd one out. The same cleanup of generic extra names (title, url, contactId and the like) is going on in sibling activities. The fix is to rename the local after its key, as example.

Only this local changes. The null-intent guard, the TextUtils.isEmpty check and the String.valueOf call all stay untouched, so a null or empty extra still leaves the default text in place. Both uses of the local sit inside init(), and nothing outside the method refers to it. No test should see a difference. At most, a check that a launch with "example" set shows that text, and a launch without it keeps the default, pins the behaviour down.